The settings store no longer builds against the shared pieces it depends on. Its base class now needs a Context, and the old Gson holder is gone. Saving and reading the signed-in team user has to keep working through the common JSON provider. The store also needs to support the free-use gate in front of the paywall, with VIP users unaffected.

Today PrefsStore extends BasePrefs with no arguments and serialises TeamUserInfo through GsonHolder.gsonLazy.value. Reading goes through a method called b whose contract is unclear. BasePrefs now takes a Context and opens one private preferences file through the application context, so the store has to pass its own context up. I could keep a local Gson holder. Instead I switch to GsonProvider.gson from the pay library so the app shares one configured instance. Reading uses plain fromJson(json, TeamUserInfo::class.java), which makes the contract obvious. When nothing is stored, getString returns null, and Gson's fromJson on a null string returns null, so getTeamUserInfo still yields null for a signed-out user.

The store also takes on the attempt helpers that the new Robolectric test calls, importing isVip and openProductsPage from pay. The existing test covers that flow, including the paywall source extra and the stored count. I'd add a check that a TeamUserInfo with nested TeamInfo and UserInfo survives a save and read, and that an empty store reads back null.